Shop owners have no way to reach their own shops from the launcher screen. They want a "my shops" entry on the main screen that asks them to log in when anonymous and then lists their shops, so each shop's management view is reachable directly. The stub-backed tests need to cover this path.

The shared test base, StubTestBase, has helpers for waiting on conditions and starting activities, but no way to simulate a pull gesture. That helper, pull, lives as a package-private static in OrderProductDetailInfoActivityTest. It sends an ACTION_DOWN at y=0, then an ACTION_UP at y=600, which fires pull-to-refresh on a view. I am reworking the shop tests around a new launcher flow, and the shop list screen loads its data in a way that other tests will probably want to refresh by pulling. So the helper should be available to every stub test, not copied into each one.

I am moving pull into StubTestBase as a protected static method and deleting it from OrderProductDetailInfoActivityTest, along with that file's MotionEvent import. The base class then needs imports for MotionEvent and View. The gesture itself does not change, so existing callers behave exactly as before. The real test change covers the new flow: tap btn_my_shops on MainActivity, log in, check that the list shows "Lotus Bakery", then open the owner view.